The news screen's helper pieces (like-response handlers, the comment-added and swipe-delete callbacks, the scroll listener, the refresh data callback, the card outline provider, the delayed scroll task and the avatar upload callback) should become standalone classes with clear, consistently capitalised names instead of the lower-case helpers the activity uses today. Those classes have to reach into the activity: its view binding and its comment-loading calls are private now, and the comment callbacks can only be handed a read-only list. The screen should behave exactly as it does now once it is rewired to them.

NewsActivity currently wires its behaviour through a set of lower-case helpers: newsLikeHandler, barLikeHandler and commentLikeHandler for the three likeNews overloads, commentAddedCallback when a comment is sent, newsScrollListener on the recycler, goDataCallback for the refresh path, cardOutlineProvider on the comment card, delayedRecyclerTask after 500 ms, swipeDelCallback in onSwiped, and profileUploadCallback after the image picker returns. Each is a factory-style call that takes the activity, a view or func and returns the thing the framework or Fuel wants. I want these to be proper classes with type-style names, and the activity should construct them directly.

The names I'm adopting are LikeNewsHandler1, LikeNewsHandler2 and LikeNewsHandler3 for the news, bar-item and comment like responses, NewsJsonCallback, NewsScrollListener, GoDataNewsCallback, NewsOutlineProvider, ScrollBackLong, OnSwipedDeleteCallback and ProfileImageResultCallback. The numbered like handlers are not pretty, but they map one-to-one onto the overloads, and the call sites keep their arguments unchanged: func for the handlers, the activity plus single_news_rv for the comment callback, the activity plus layout manager for the scroll listener, and so on. That keeps the swap mechanical and the behaviour unchanged. I'm not merging the three like handlers into one with a flag, since the comment path already differs in its endpoint and that would be a behavioural change I don't want here.

Once these live outside the activity, they probably need things that are private today. The refresh and comment callbacks likely touch the layout through binding, so I'm dropping private from binding. Both startFuel overloads, by URL and by nid, also become public, because a scroll listener that pages in more comments or a callback that reloads after posting will want to call them. Their callback type changes from List<Comment> to MutableList<Comment>; the receiving side probably appends to or edits the list it gets, and handing over a read-only view would force a copy. I still need to check that the list built inside startFuel is actually a mutable one, not something that only satisfies List.

In onSwiped I'm reading the comment id as the id property of CommentDelegateAdapter.CommentViewHolder rather than calling getId(). That should hold if the holder now declares id as a Kotlin property; I need to look at the holder to confirm, because if it still only has a getId() method the property form may still work through Kotlin's getter access, but if it has neither the call site breaks. The adapter position is still captured before the delete call and passed along with the activity, so removal stays tied to the row that was swiped.

Edge cases stay where they were: the empty-text-and-no-images check before sending a comment, clearing the edit text and image lists afterwards, the 800 ms delay before setting the outline provider, and the mItemId!! dereferences in the send and refresh paths. Widening visibility means other classes can now reach binding and startFuel, so I'll make sure nothing outside the news helpers starts depending on them casually.

For tests, I'd pin down that each likeNews overload posts to its endpoint with the id under "nid" and routes the parsed JSON to func, that sending a comment clears the input and image lists, that a swipe deletes with the swiped adapter position, and that startFuel hands its callback a list the receiver can modify.